Three behaviours around the job details screen need fixing. Closing a job (which stops its running timesheet) must keep the assignment's original creation time instead of losing it. When a job is moved to another place, the name-and-place line must follow the new place and ignore later edits to the old place. And when a timesheet request cannot be carried out, for example because a sync deleted the job meanwhile, the progress indicator must end, the play button must become usable again, and no timesheet status may be recorded. Each case currently leaves the screen or the stored data wrong.

The existing close test checks that closing a job stops the running timesheet, sets CLOSED_AT on the single assignment and marks LOCAL_STATE as 1, and that reopening adds an open assignment. It says nothing about CREATED_AT. The provider's update path probably fills CREATED_AT and UPDATED_AT with the current time whenever the caller leaves them out. If so, the close, which only sends the closing fields, stamps a fresh creation time onto an old assignment. That would corrupt what is synced and anything that reads the assignment's age. To pin this down, I first set the assignment's CREATED_AT to a known value: today at 08:00, written through the resolver with JOB_ID as the selection. After the close I assert that exactly that value is still stored. An update should probably default only UPDATED_AT, and CREATED_AT should stay an insert-time default. That provider change needs a look alongside this test.

The second problem is in the details screen's name-and-place line. It reacts to changes in the job and in its place. When the job's PLACE_ID changes, the screen probably keeps observing the place it resolved at first. So an edit to the old place can still rewrite the text, or the new place may never show. I extend the running-timesheet scenario. I read the job's current PLACE_ID and create a new place, "Depot" at "2 Dock Road". I point the job at it and wait until the line reads "Fix boiler - 2 Dock Road". Then I change the old place's ADDRESS. A negative check needs a settle period instead of a waitFor, so I sleep briefly, idle the main looper, and assert the text is unchanged. This also shows that the observation follows the job's current place, which is more useful than simply refreshing on any place change.

The third problem is a failed timesheet request. If the play action fails, for example because the job row no longer exists, the progress view probably stays visible and the buttons stay disabled, since only the success path resets them. The screen has to treat failure as a terminal state of the request, the same as success. The fix should reset the UI on the error path, and it should not insert a status row against a missing job.

For that I add a separate test. It opens the details, deletes the job through the resolver the way a sync does when the dispatcher deletes it, and presses play. Then it waits for timesheet_progress to become GONE and asserts that the play button is enabled and that timesheetStatus() is null. Deleting after the screen opens matters, because it reproduces a race between the UI and the sync rather than a screen that never loaded.

Related fixes are nearby and probably interact with these tests. SyncDatabase now picks the latest timesheet status by REPORTED_AT descending, not the earliest. IDLookup now treats a null server id as absent. Group parsing now reads created_at. None of these should change what these assertions expect, but the timesheetStatus() helper relies on the latest row, so the descending order is consistent with it.